The generated init logic in the $value$AssertError record class (and its MockConfig and TestConfig siblings) is cluttered with local variables that are written and never read. They are block markers and a pending placeholder. The clutter makes these classes harder to read and review, so it should go without changing behaviour.

The switch in the init method stores the default fields (message, cause, category) through MapUtils.handleMapStore. Alongside that, each case opens its own scope and declares locals: `block` set to that case's number, `nextBlock` set to 4 in cases 1 and 3, and `Object pending = null` in case 0. After the switch, one more `block = 5` is declared. None of these are ever read. Each sits in a braced scope, and it is declared and dropped before anything could use it. So they are pure noise, and the compiler probably warns about them. The same pattern appears in $value$MockConfig and $value$TestConfig, so I clean all three the same way.

I delete only the unused declarations. I keep the case structure, the fall-through from 0 into 1 and from 2 into 3, the breaks, and the return paths exactly as they are. Reworking the switch into straight-line code is tempting, but it would put the control flow at risk. Case 2 is left as an empty block that falls through, which is still valid. A test should check that a new instance still gets the default field values and that the other entry points of the state machine behave as before.